Fetching the Agora channel can crash when the user is logged in but the stored user data config has not loaded yet, because the request builder reads the Agora ID from a null config. The request should still be built and sent, just without the Agora ID, and not fail.

Right now fetchAgoraChannel checks only that MyApplication.getUserLongId() is non-null before it calls MyApplication.userDataConfig.getAgoraId(). The method's own doc comment admits that userDataConfig itself is never null-checked. If the user is logged in but the config hasn't been loaded yet, probably early in startup or after a restore, this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes.

I'll wrap just the agora_id put in a null check on userDataConfig. The token put stays under the login check, so the request still carries the identifier and lets the server respond. Bailing out of the whole method or returning null would push null handling onto every caller, which seems worse. I'll update the doc comment to match. A test should cover three cases: a logged-in user with a null config, which should give a body with token but no agora_id and no exception; a loaded config, which should still include agora_id; and a logged-out user, whose body stays empty of both.